On the snapshot list screen with the second-category menu, a horizontal swipe anywhere flips to the next or previous root category. The swipe should instead show the menu on a right-to-left drag and hide it on a left-to-right drag. That way navigation stays predictable and ordinary touches are not taken over.

Right now `dispatchTouchEvent` feeds every `MotionEvent` into `gestureDetector` before passing it on to `super`. So the fling handler sees all touches on the screen, including drags meant for the list. In the fling callback, a start-minus-end raw X above 200 calls `onFlingRight`, and the comment says that checks the next root category. A left-to-right drag checks the previous one. Swapping categories on any horizontal drag is the behaviour to be removed.

I'll stop routing events through `gestureDetector` in `dispatchTouchEvent`, so it only forwards to `super`. The detector then probably has to be attached to a narrower target, such as the menu or list view. That wiring and the rework of `onFlingRight` and its counterpart into show and hide still need a look. I'll keep the 200 threshold and the direction test unchanged, and update the comment to match. A test should check that a right-to-left drag over 200 opens the menu, a left-to-right drag closes it, and a short drag or a list scroll changes neither the menu nor the category.